When the exit ad closes, the model screen tries to show the controls of the last ads dialog. If no ads dialog has been opened yet, nothing is there to show, and this probably fails outright. Closing the exit ad should work quietly whether or not an ads dialog was ever opened.

Today `adsDialog` on ModelScreen starts as null. It only gets a value when something like `openTextState` pushes a new AdsDialogController. The exit-ad close path probably calls into `adsDialog` without checking it, so an early close dereferences null. One fix is a null check at every use. I would rather give the field a harmless default: an AdsDialogController built with this screen, `R.string.only1adsforfullfunc` as the action and 37 as the mesh id, and never pushed. Such a dialog has never been shown, so its controls don't exist, and asking it to show them does nothing. Every caller stays as it is.

I still need to check two things about that default. First, the constructor must do no real work, such as touching views or the scene, because it now runs while ModelScreen is being constructed and `this` is only partly built. Second, nothing may treat a non-null `adsDialog` as proof that a dialog was opened.

A test should build the activity, close the exit ad before any ads dialog is opened, and expect no exception.